On the product page, tapping the wishlist heart does nothing. A customer who wants to save the selected shade has no way to do it from here, and a guest gets no prompt to log in. The heart should toggle: if the selected variant is already wishlisted, remove it; otherwise add it, sending guests to log in first.

Right now only button_add_to_cart gets this fragment as its click listener, and onClick only dispatches on that id. The image_view_wish_list view is never wired up, so taps on it go nowhere. A removeFromWishList path already exists, but nothing triggers it from the heart, and there is no matching add path. I'll attach the listener with a null-safe findViewById, since the heart may not be in every layout variant. In onClick I'll branch on selectedVariant?.isWishlisted: true removes, anything else adds.

The add path mirrors removeFromWishList. It bails out if product is null. It sends a guest to Navigator.openLoginForResult with the login request code, so the existing result handling can take over. A signed-in customer gets a WishList built from product.id and the selected variant's id. That goes through a SugarHttpHandler subclass, which calls wishListViewModel.addToWishList and lets AddToWishListObserver mark the item and tell the customer. I use the handler instead of calling the view model directly so the request goes through the same HTTP handling as the other calls. A null selectedVariant still adds at product level, with a null variant id.

Tests should pin down three things: a guest tap opens login and makes no request, a signed-in tap on an unwishlisted variant adds it, and a tap on a wishlisted variant removes it.